Guest login handles some server responses badly. When the account is in its deletion cooling-off period, or the server returns status 298, the guest path is supposed to offer account restore or show the server's message. In practice it probably never does, because those checks only run for responses already treated as successful. A missing response can crash the fallback path, and so can a 298 when no login callback was supplied. The level-3 failure analytics event is also reported under the mobile-login name instead of the guest one, which skews the login-failure dashboards.

In GuestLoginCallback, the branch that deals with account deletion and status 298 is guarded by response.isSuccess(). Inside it, the code checks isAccountDelete() to start loginManager.restoreAccount with a GuestRestoreCallback, or checks status 298 to toast the description and report a failure. A response in the deletion period or with status 298 is probably not flagged as a success, so that branch is effectively dead. Those responses fall through to the generic else. There, handleGuestResponse runs, and callback.onLoginFailed(stateUnknown, response.getDesc()) dereferences the response without a null check. The 298 path also calls callback.onLoginFailed without the null check the fallback uses.

I'll make the branch condition match what the branch actually handles: a non-null response that is either isAccountDelete() or status 298. I won't drop the inner checks and assume success. That keeps the two cases explicit, and whatever the earlier branch handles stays first. In the 298 case, I'll guard the callback for null. In the fallback, I'll call handleGuestResponse only for a non-null response, so handle is false otherwise. I'll pass a null description when there is no response, so the caller still gets stateUnknown rather than an exception. The MonitorReporter call keeps code 0 as before. The first level-3 analytics call should report "GuestLoginFailed", matching its Chinese label and the 298 report.

Tests should cover several cases. A deletion-period response should trigger restoreAccount with the session's restore token. A 298 response should produce the toast and onLoginFailed(298, desc) when a callback exists, and should not crash when the callback is null. A null response should yield onLoginFailed(stateUnknown, null) and no exception. Any other failure should still go through handleGuestResponse. The reported event name for failures should be "GuestLoginFailed".